The chat overlay composable still types its listener parameter and local as `functions.Function1`. The renderers around it and other UI code are moving to the Kotlin standard function types, `kotlin.jvm.functions.Function1` and `Function2`. Until chatOverlay accepts the same type, callers passing a standard Kotlin lambda to it won't type-check. Its parameter should match the rest so it compiles and links against the shared types.

Right now `chatOverlay` imports `functions.Function1` and uses it twice. One is the `listener` parameter. The other is the `activeListener` local, which becomes null when bit 16 of `defaults` is set. Nearby code is switching to `kotlin.jvm.functions`. `ChatOverlayRenderer` and `ChatFooterRenderer` now implement `kotlin.jvm.functions.Function2` and hold `kotlin.jvm.functions.Function1` fields. A listener built against the Kotlin type probably can't be handed to this method while it still expects the other `Function1`. I'll write the parameter and the local with the fully qualified `kotlin.jvm.functions.Function1` and drop the old import, the same way those renderers are being changed. I'm not adding a new import.

The behaviour has to stay exactly as it is. Bit 16 of `defaults` still nulls the listener, and bit 256 still nulls `colorFilterPaint`. The group keys stay the same, and the startGroup/endGroup pairing noted in the comment still has to hold. Only the types of the parameter and the local change. I still need to check every caller of `chatOverlay` to confirm it now passes the Kotlin function type. A test should call `chatOverlay` with a Kotlin lambda, then with bit 16 set, and check that the listener is ignored in the second case.